The full-screen video player screen does not build, and its annotations say nothing about which views they are for. Every view field and click handler lacks a view id, so nothing can be bound or wired. Several calls also use names that do not match what the player, settings, event, job queue, media and video helpers actually offer. I want the screen to compile, bind its views, and respond to taps on like, rate, comment, share and report. Social actions, comments and the activity refresh should use the right activity id, and the preview image should fall back correctly.

Right now every `@BindView` and `@OnClick` in this activity is bare. The view-binding companion for the class already looks views up by concrete ids: `R.id.root`, `R.id.socials`, `R.id.video`, `R.id.thumb`, the `activity_fullscreen_player_tv_*` counters, `activity_fullscreen_player_rl_rate` and `R.id.report`. It attaches debouncing click listeners to the rate and report views. The annotations on the activity side have to name those same ids, or the binding and the source no longer agree. I'll give each field its id: `R.id.play`, `volume_frame`, `volume`, `progress` and `exo_progress` for the player controls. The click handlers get `activity_fullscreen_player_rl_like`, `_rl_rate`, `_rl_share`, `_rl_comment` and `R.id.report`.

The other failures are call sites that reach for members under the wrong names. The player is built from `settings.prefs.isExoEnabled()` in two places, at construction and when deciding whether to hide `volumeFrame`. Those should read `prefs` directly. I still need to confirm where `prefs` comes from, probably an injected or inherited field. `playerExo.setListener` becomes `setListener2`, which is probably the overload that accepts a `MediaPlayerExo.PlayerListener`. The fetched-activity handler reads `event.userActivity`, but the event carries its payload as `data`. Job submission goes through `jobManager.a(...)`, a name whose meaning is unclear. The job queue's `addJobInBackground` says exactly what happens: the fetch is queued asynchronously. `VideoUtils.getPreviewUrl` is replaced by `getThumbnailUrl` for the Cloudinary fallback preview.

The id passed to social actions matters beyond compiling. Like, rate, comments and the activity refresh all call `MediaUtils.getActivityId(userActivity)`. The id those endpoints want is the activity's target, so I'll use `getActivityTargetId` throughout. Otherwise a like or a comment thread could attach to the wrong object. The null-activity branch of the refresh stays as it is and still builds its request from `image.id`.

I could replace ButterKnife with manual `findViewById` calls, or rename the collaborators to match these call sites. Both are wrong here. The binding companion already encodes the ids and the debouncing listeners, so completing the annotations keeps both sides consistent. The players, events and utilities are shared with other screens, so the call sites should adapt to them, not the reverse.

Some edge cases need a look. `updateSocialCounts` needs a non-null `userActivity`, so I should check whether `event.data` can be null before assigning it. The refresh path with no activity relies on a non-null `image`. The preview chain keeps its order: `image.previewUrl` first, then the thumbnail URL when the preview URL is empty and `media` exists, then the first image of the activity's media. Sharing still passes `settings.getProjectData()`, so `settings` remains in use there.

A test should check that the activity inflates with every bound field non-null. Tapping like, rate, comment, share and report should each reach its handler, with rapid repeat taps on rate and report collapsing to one call. When Exo is enabled, the volume frame should be gone. Like, rate, comment and refresh requests should carry the target id. With no image but with media, the preview should come from the thumbnail URL.